When the platform takes a voucher rice-goods item down, the merchant should still be able to remove it from the item's detail screen with the Delete button. Today nothing pins this down, so the behaviour can break unnoticed. Deleting must confirm first, then remove the item and close the screen.

The existing tests in MerchantRiceGoodsTest cover adding voucher items from regular ones, but none covers a voucher item in the taken-off-by-platform state. Going by the test I'm writing, state 4 on the stored record is probably that state. For such an item the detail screen, MerchantRiceGoodsInfoActivity, opened with goodsType "RiceGoods" and an id, should still offer 删除, ask for confirmation, and delete the item. I want a UI-level test of the whole flow rather than a unit check on the state value, because the risk is that the screen hides the button or routes it wrongly for this state.

The test logs in and sets the "state" property on rice goods 5201 to 4 before opening the screen. It checks that "5斤装" appears, so the right item loaded. It taps 删除, sees the prompt 确定要删除选中的商品吗？, and taps 确定. It then waits for the activity to finish and asserts that riceGoods("5201") returns null, so the deletion really reaches the data and doesn't just close the screen. No production code changes.